Screens call differently named DisplayUtils helpers for the same things. Placing a toast above a button goes through getViewScreenY, getVisibleHeight or getLocationY, and dp conversion goes through dipToPx, dp2px or dip2px. The calls should use one consistent name per operation so the code is easier to read and maintain.

In RegisterActivity, the posted runnable works out toastYOffset. It reads the button's screen Y through DisplayUtils.getViewScreenY, subtracts registerButton's measured height, and subtracts 20dp converted through dipToPx. Elsewhere the same two operations appear under other names: ForgetPwActivity already calls getViewOffset but uses dp2px, MineChangePwActivity uses getVisibleHeight, LoginActivity uses getLocationY, and adapters use dip2px. I am settling on getViewOffset for the screen position and dpToPx for the conversion, since getViewOffset is already in use and dpToPx reads plainly.

Here I only swap the two call names. The arithmetic stays the same: offset minus height minus 20dp, and toastYOffset keeps 0 until the runnable runs. I still need to check that getViewOffset returns the same screen Y that getViewScreenY did. I also need to check that any leftover old names are gone across the project so nothing fails to compile. A test should pin toastYOffset, for example Y 1500px, height 120px and density 3 giving 1320.